The demo-tour entry method in the add-visits screen is named demoVisit1. The trailing "1" suggests a numbered series of demo methods, but there is only this one, which misleads readers. Give it a plain name that matches its single purpose, and keep any comments that refer to it accurate.

In onCreate, the screen assigns addVisits = this and then calls demoVisit1. That method starts the guided tour unless Menu.jsonGuia's "Visit" entry holds the string "null". The numeric suffix implies a demoVisit2 or later step, but there is none. The tour's later steps go through guide() on the static reference instead. So the name is misleading, and I'll rename the method to demoVisit. It's private, so the only call sites live in this class: the call in onCreate. Its body and the check it makes stay exactly as they are.

A comment in the onBackPressed dialog handler names demoVisit1 when it explains why "Visit" is written as the string "null". It has to follow the rename, or it will point at a method that no longer exists. Nothing about behavior changes, so there's no new test to pin down. The only check is that the class still compiles and the tour still starts as before.